The GPS status handler in MainLocationListener switches on bare numbers 0, 1 and 2, and a comment has to explain what they mean. Readers should be able to see which provider status each branch handles without looking up Android's values. Logging behaviour must stay exactly as it is.

Right now onStatusChanged switches on the raw ints 0, 1 and 2. A comment maps them to LocationProvider OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE, and each case calls ApiClient.logWarn under the "GPS" tag with a fixed message. The numbers work, but the meaning lives only in the comment, which can drift away from the code. Order badge code elsewhere has the same problem with setVisibility(0/8), and I'm switching that to View constants as well. I'll use the named LocationProvider constants as the case labels and import android.location.LocationProvider.

They are compile-time int constants, so they are legal case labels and produce the same switch. I'm keeping the switch rather than reaching for a map or enum wrapper, because three log lines don't justify more structure. The comment drops the numeric mapping and only notes that each status logs a warning. Any other status value still falls through with no log, the same as today. There's nothing new to test beyond a quick check that each of the three statuses still logs its message.